The PDF book screen's banner ad does not get the SDK's standard load-result handling. It currently relies on its own local callback. The banner in the PDF reader should report load results the same way the rest of the SDK does, so that ad behaviour stays consistent across readers.

In PdfBookActivity, the banner path runs only when the host callback's isLoadBannerAd() returns true. In that case it fetches a strategy from AdManger.getBannerAd for flBannerContainer, registers a BannerAdLoadResultCallback instance, calls loadAd, and posts the "Ad_banner_request" track event. That callback type is probably a private, activity-local class. So the PDF screen's success and failure handling can drift from the shared behaviour in the SDK's callback package. I want this screen to use the shared cn.dalletia.read.sdk.callback.BannerAdCallback instead, which means adding the import and constructing it where the local one is constructed today.

The gating on isLoadBannerAd, the loadAd call and the tracking event stay as they are. I still need to check that BannerAdCallback has a no-argument constructor and implements the interface setAdLoadResultCallback expects. If the local class is no longer referenced, it can probably be deleted. A test should confirm that, when the host opts in, the strategy receives a BannerAdCallback before loadAd. It should also confirm that no strategy is created when the callback is null or opts out.